The chat feed repository no longer lines up with its collaborators. The data sources it stores a fetched page through, and the local properties it reads the last-seen time from, have changed shape, so this class does not compile against them. It needs to keep working as it does now: store a page's events, groups, profiles and chats, return the page info, and report when the feed was last fetched.

Right now ChatFeedRepository takes each page from chatDataSource.fetchPage and runs it through transformFeed. That merges two branches: inserting the events and then the groups, alongside inserting the profiles. After both finish it inserts the chats and emits page.pageInfo. lastFetchedTime reads localProperties.lastSeenTime as a property. The event source now saves events through saveFundamentalEvents, and the group source through saveDisplayGroupsAsync. The chat source's fetchPage now builds FundamentalEvent and DisplayGroup values, which fits those calls. LocalProperties exposes the last-seen time through getLastSeenTime(). The file also uses Completable, Flowable, Single, SingleSource and SingleTransformer without importing them, so I add the io.reactivex imports.

I only rename the calls. The order stays the same: events before groups (probably because groups refer to events), profiles in parallel, then chats. Writing a shim or wrapper in the data sources would only hide the rename. A test should check that a fetched page ends up with its events, groups, profiles and chats stored and its pageInfo emitted. It should also check that a failure in any store step fails the Single and the chats are not inserted.